The SVGA widget LtSvgaImageView and the SvgaLoader helper now live in different packages. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the current homes so the module builds again.

This file imports LtSvgaImageView from com.dorvinia.cylavik.svga.widget and SvgaLoader from app.zone.infra.common.compat.svga. Both classes have moved, probably as part of a wider reorganisation of the SVGA code. LtSvgaImageView is now in com.zentezo.dorvinia.svga.widget, and SvgaLoader is now image.loader.SvgaLoader. Other files that import SvgaLoader under other old packages, such as shared.core.base.common.utils.svga and app.core.infra.common.utils.svga, are being pointed at image.loader as well. So there is a single loader now, not one copy per module. The fix is to update these two import lines and nothing else. The class names stay the same, and the other imports, such as OnSvgaAnimationLoadListener, SvgaTextItem and SvgaTextConfig, are left alone.

I still need to check one thing: that the relocated SvgaLoader and LtSvgaImageView offer the methods this file calls with the same signatures. If one of the old compat wrappers behaved differently, call sites might break or change behaviour quietly. A compile of the module is the main check. A quick run of the gift seat SVGA animation would confirm that the loader still renders the dynamic text items.